Several places in the code copy a value into a throwaway local variable and immediately use or return it only once. The debug reporter does this with the paste link read from the service response. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In DebugInfoReporter, both the config upload block and the log upload block read the service's first response line into a local `url`. They then assign it to `configurl` or `logurl` and never use it again. The temporary adds nothing. Assigning `reader.readLine()` straight to the field keeps the same order of operations: the read happens before `reader.close()`, and any exception still lands in the same catch block. A null first line still ends up stored in the field just as before. The same clean-up goes along with it elsewhere, such as the `key`/`name` alias in CustomEffectLoader, the named EffectArgument locals in ScrollEffect, and the locals in FlipEffect.

I'm keeping this purely mechanical rather than also folding the two upload blocks into a shared helper. That would be a larger restructuring than this clean-up warrants. No new test is needed beyond confirming that existing behaviour and compilation are unchanged. The `configurl` and `logurl` fields must still hold the response line after a successful upload.